The search view model's single entry point for user intents is called `handleIntent4`. The name says nothing about what the method does, and the trailing digit hints that other numbered variants exist. Every search screen, dialog callback and event mapper calls it, so the unclear name spreads to dozens of call sites and makes the search flow harder to read and search for. It should have a descriptive name that says it handles search intents. Every caller should use that name, and no screen should change what it sends.

`SearchEventMapper` switches on `kind` and casts `value` to the type each branch expects: a `String`, a `SearchTypeData`, a `DirectoryListViewItem`, a `ChannelListViewItem`, a `DirectoryStackViewItem`, a `DirectoryAddItem` or a `Boolean`. It then passes the matching intent object to `viewModel.handleIntent4`. The same call appears in many other places: the sort mapper, the Java click handler `SearchClickHandler`, and the composables `SearchScreenView` and `SearchChannelViewScreen`. All of them funnel into that one method. The problem is only the name. `handleIntent4` is opaque, and anyone reading a branch has to open the view model to learn that it is the general search intent dispatcher.

I am renaming the method on `SearchViewModel` to `handleSearchIntent` and updating every caller to match. I prefer a plain rename to keeping the old name as a deprecated forwarder. The callers all sit in the search feature, so a forwarder would just leave two names for one thing. I am also not splitting the dispatcher into per-intent methods. That would change the shape of the API, and this work is only about readability.

The rename must not change behaviour in any branch. Each call site keeps its casts and sends the same intent with the same arguments. `OnSearchTypeItemClick` still goes out with `false` from the mapper. Kinds 4, 7 and 12 still send `OnItemFolderClick`. Kinds 6 and 11 and the `else` branch still send `OnDirectoryStackClick`. Kind 10 reads `visible` but passes `true` to `UpdateCreateFolderDialogVisible`. That branch deserves its own look, but this change should not mix behavioural fixes into the rename. Where a caller sends two intents in a row, the order stays as it is: the sort mapper sends `SortSelect` then `HideSort`, and the delete dialog sends `DeleteChannelFiles` then `UpdatePageDeleteDialogVisible`. The analytics calls in `SearchClickHandler` keep running before the dispatch.

Several other places need the new name too. The declaration in the view model has to change. So does every Kotlin and Java caller, including the `remember`'d lambdas in the composables and the `emitter` calls in `SearchClickHandler`. Because the Java class calls the method by name, I need to confirm that no `@JvmName` or interop annotation pins the old name. I should also search the whole project for any remaining `handleIntent4` reference, such as fakes in tests or other screens that share the view model, so nothing is left pointing at the old name.

Compilation catches most mistakes here. A useful test drives `SearchEventMapper` and `SearchSortMapper` with each `kind`, using a fake or spied view model, and checks which intent type and arguments reach `handleSearchIntent`. That locks in the current mapping, including the shared branches and the `else` fallback, so a later cleanup cannot change it silently.